The history chart base class opens with a long javadoc list that walks subclasses through its hooks, filters and inherited members. Several short member comments also take three lines each. The other chart bases carry the same kind of text. These lists repeat what the members' own comments and signatures already say, and every link in them has to be kept in step with the code. I want each class and member comment cut to a one-line summary that states what the thing is, so the docs stay short and consistent across the dashboard chart classes.

Today the class comment on this BaseChartUI, which extends bb.app.dashboard.original.BaseChartUI by its full name, is a bulleted HTML list. It links getHistoryData, createSingleDataArray, getChartName, getYAxisLabel, getSeriesName, createChartTitle, getCustomPane, cbPeriod, combine, and the inherited topPane, refresh, getButtonPane and charts. It also restates facts such as null drawing nothing and the chart being a line chart unless the constructor gets a type. Those facts belong to the members themselves. Kept at class level, each one is a second copy that can drift. Each {@link} with a parameter list, such as createChartTitle(Date, Date) or combine(BigDecimal, BigDecimal), also breaks the javadoc build if a signature changes.

I reduce the class comment to its first sentence: one or more series of values by date, drawn per period. The member comments on cbPeriod, combine, getPeriodLabel and dataLoaded already fit on one line, so I fold them into the single-line form and keep their wording. That preserves the useful facts next to the code they describe: month is chosen first, two values of one period are added, labels sort in time order, and a missing period counts as 0. I considered moving the subclass guidance onto each abstract method instead. That would spread a new doc effort across the hierarchy, and the aim here is a shorter, uniform style, not a rewrite.

Nothing executable changes in this file. The imports, the combo box contents, the switch in getPeriodLabel, and the annotations on dataLoaded all stay as they are. The same treatment goes to the dashboard's base chart and pie chart classes. In the pie chart base, the parent becomes a short-name import of the original BaseChartUI. That is fine there. Here the simple name clashes with the class itself, so the fully qualified extends clause has to stay. The server-side managers get the same comment trimming and tab indentation, along with added import declarations.

A test has little to pin down beyond the build. The project should compile, and a javadoc run should finish with no unresolved links. The existing chart behaviour should be unchanged: per-period labels, summing within a period, and zero for missing periods.